On the new gasoline coupon screen, the fuel receipt photo upload is unreliable. The object keys built for uploaded images contain only the date, seconds and milliseconds, so images uploaded at different hours of the same day can end up with the same name. A failed upload can also leave a stale image reference from an earlier attempt, and submission still goes ahead with it. When a record already has an after-refuel reading, the start step still looks pending and can be tapped again. Uploads should get distinct names, a failed upload should block submission with the "请上传油票图片" prompt, and a completed record should show both steps as done.

Right now the upload loop names each file "DJB" plus the yyyyMMddssSSS pattern, plus one random digit, plus ".jpg". The pattern leaves out hours and minutes. Two uploads on the same day whose second and millisecond fields match differ only in that single random digit, so names can collide and one image may overwrite another. Moving to yyyyMMddHHmmssSSS puts the full time of day into the key. A UUID would make the key more unique, but keeping the date-time shape leaves the names readable and in the format the keys already use.

The `str` field holds the result of the upload, and nothing resets it before a new batch starts. In the failure branch the dialog is dismissed and `qnList` is cleared, but `str` keeps whatever value it had before. The submit check only tests `selImageList.size() < 1`. So a user whose second upload fails can still submit the earlier image reference. I'll set `str` to null when the upload begins and make the submit guard also refuse when `str` is empty, using TextUtils.isEmpty. Checking `str` instead of just the list means what we submit is what was actually uploaded, not just what was picked. The comment on the failure path needs to say that `str` stays empty. I should also check that the success path fills `str` the way the guard expects, probably only after all images finish.

In the detail-loading callback, when `refuelingAfter` is non-null, the code sets `flagEnd` and greys out `EndGasoLineTv`, but it never touches `startGasolineTv` or `flagStart`. The start button stays active even though the record is finished. I'll mark `flagStart` true in that branch as well, give `startGasolineTv` the cardeatil_gray_bg2 background and make it unclickable, mirroring the end button. The comment there should then say both steps are shown as done.

Tests should cover three things. A failed upload followed by submit should show the "请上传油票图片" toast even when an earlier upload had succeeded. Keys generated at different hours with the same seconds should differ. Loading a record with a non-null `refuelingAfter` should leave both buttons grey and unclickable, with both flags true.